The delay-time model editor's tree does not grow with the model. When a layer is added to the model being edited, the tree keeps showing the old structure. The tree should reflect additions right away, showing the new layer and its two nodes, so the editor shows what the model actually contains.

As far as I can tell, the tree in DelayTimePanel2 is filled once, probably when setModel is called, from whatever the DelayModel holds at that moment. A later currentModel.addLayer changes the model but tells nobody, so modelTree.getRowCount stays where it was. Rebuilding the tree in every place that edits the model would work, but it is fragile, because any new edit path would have to remember to do it. I'd rather the model announce structural changes and have the editor's tree model listen to them and refresh. Callers then need nothing extra, and setModel only has to move the listener from the old model to the new one.

Edge cases: an empty model should show just the root, which is one row. New rows must be visible, not hidden under a collapsed node, so the tree should expand to show the added layer. The refresh should also happen right away on the event thread, not later. The test pins this down. Inside one invokeAndWait it opens the editor with an empty temp-file model and records the row count, which it later expects to be 1. It then adds a Refracting layer named "Top" and expects 5 rows.